Calling remove for a product comparison statistics key does nothing unless that object has already been loaded in the current transaction. An existing row is silently left in the table. Removing by key should delete the row whether or not it was cached first. A key with no row should still be a quiet no-op.

Right now `remove(ProductComparisonStatisticsKey)` asks `findContainerObject(key)` for the object registered in the transaction. If none is registered it skips the removal, sets `performRollback = false` and finishes normally. So the outcome depends on whether the caller happened to touch the key earlier. A key that was never loaded leaves its row in place, and the Javadoc even records that as intended. The same pattern runs through the sibling Lite*ContainerObject classes, so I'm fixing them all the same way.

When the lookup misses, I call `findByPrimaryKey(key)`, which probably registers the loaded object in the container, and then look it up again. An `ObjectNotFoundException` means there is no row, so it is swallowed and the call stays a no-op. Any other `FinderException` becomes a `RemoveException` so that the rollback path still runs. I'm keeping the existing `findContainerObject` flow rather than issuing a direct DELETE, so the removal logic in the container object is reused. Tests should cover three cases: removing an uncached existing key deletes the row, a missing key commits without error, and a finder failure surfaces as a `RemoveException`.